The method that fetches the day's check types in SafetyMainActivity, and its counterpart in CheckTypeActivity, is still called getTestRetrofit. That name reads like leftover test scaffolding and hides what the method does. Give it a name that says it loads check types, so readers and callers are not misled.

In SafetyMainActivity, getTestRetrofit builds a ReqEnv with a ReqBody and a CheckTypeReq and sends the request. The activity implements Callback<ResEnv>, and the class Javadoc names getTestRetrofit as the call it serves as the callback for. CheckTypeActivity has a method with the same name that builds the same kind of request. It calls that method from its setup code and from the swipe-refresh onRefresh. The word "Test" is misleading. This is the production fetch of check types, so getCheckTypes describes it.

The change is a pure rename in both activities. I keep the request building and the callback wiring exactly as they are. In SafetyMainActivity I also update the Javadoc so it no longer cites the old name. In CheckTypeActivity I update both call sites. Other call sites, including any outside these two classes, probably exist and still need a search, since a missed one would break the build. No behaviour changes, so a compile plus a check that the check-type list still loads and refreshes is enough.